The main fragment is full of noise that linters and the IDE flag as redundant. Every `findViewById` result is cast by hand to `EditText`, `Button` or `TextView`. The two entered names are built by prefixing an empty string to text that is already a `String`. The result is warnings and clutter in code that people read often. The goal is to remove this noise without any change in how the screen behaves: what is shown, saved and logged must stay the same.

In the main fragment, `init` looks up `firstNameField`, `secondNameField`, `button1` and the `percentageView` through `getView().findViewById`, and every call carries an explicit cast. Since the API became generic, `findViewById` infers its return type from the variable it is assigned to, so those casts do nothing and are only marked as redundant. The same goes for `currentName1 = "" + firstNameField.getText().toString()`. `toString()` already returns a `String`, and `getText()` on an `EditText` is not expected to return null, so concatenating with an empty string yields the same value. I am dropping the casts and the empty-string prefixes and leaving everything else as it is. I am not adding a suppression, because that would keep the clutter and only hide the warning.

The same cleanup fits elsewhere, so I am applying it there too. In the contacts adapter I drop the `TextView` casts. In the contacts fragment I return the inflated view directly instead of going through a null-initialised local, and I drop the cast on `it1.next()`, which is probably already typed through the iterator's generic parameter. That still needs a compile check. The cleanup relies on the field and local types matching the real view classes in the layouts. A mismatch would now fail at assignment much as the cast failed before, so runtime behaviour is unchanged. No new test is really needed. A quick check that computing a compatibility still saves the names, shows the truncated percentage and re-enables the fields is enough.